Screens built on the shared base activity swallow every key press. Volume and other hardware keys do nothing on these screens, and only Back should be intercepted. Separately, hiding the popup never takes effect: it stays on screen because its slide-out never runs. Both should behave normally.

Right now `onKeyDown` checks for `KEYCODE_BACK`, dismisses the progress dialog and finishes the activity, then returns true unconditionally. Every key is therefore reported as consumed, so volume keys and anything else never reach the default handling. The existing comment even admits this. I'll return true only inside the Back branch and hand every other key to `super.onKeyDown(keyCode, event)`. That way the superclass decides instead of me hard-coding false. Back keeps its current behaviour. A test should pin both sides on a concrete subclass such as `SystemSetActivity`: volume-up returns false and leaves the activity running, while Back returns true and the activity is finishing.

The popup hide path builds `mHiddenAction` with a 400 duration and an `AccelerateInterpolator`, and attaches a listener. Per the comment, the popup is dismissed only when that animation ends. Nothing ever starts the animation, so the end callback never fires and `popw` stays visible. The fix is to start `mHiddenAction` on `popw.getContentView()` after the listener is attached. I'd rather do that than call dismiss directly, because it keeps the slide-out and leaves dismissal inside the listener, where it already lives. I should check that the content view is attached when this runs, or the animation may probably never complete.